The AirTunes now-playing screen no longer compiles. The shared helpers it relies on have been renamed elsewhere in the project: the string-joining utility, the AirPlay event bridge's playback calls, and the API-level capability flags. The screen still points at the old names. The other mirroring screens have already been moved over, so this one is now the holdout that breaks the build. It needs to compile against the current helpers and behave exactly as before: same time display, same progress refresh, same FPS readout, same key forwarding, and the same stop behaviour when the screen goes away.

At the moment the screen calls a set of helpers that no longer exist. `formatTime` builds "mm:ss"-style text through `CommonUtils3.concatQuad`, zero-padding minutes and seconds below 10. The exit path calls `AirPlayEventBridge.stopPlayback(false, true, false)`. The refresh tick reads `getPosition()` and `getDuration()`, rounds each by adding 0.5 and casting to int, and shows FPS text from `getFpsText(false, true)`. Key handling forwards commands through `sendCommand`. The overscan and system-UI code reads `ApiHelper.SYSTEM_UI_FLAGS_SUPPORTED` and `SYSTEM_UI_LISTENER_SUPPORTED`. The sibling screens now use `StringConcat`, the short bridge entry points `i`, `e`, `ic` and `j`, and `ApiHelper.hasHideNavigationFlag`, so this file is simply out of step with them.

I'm doing a straight rename to match, with no behaviour change. I could add wrappers carrying the old names, but that would leave two vocabularies for the same calls while every other screen has already moved. The new bridge names are unclear on their own, so I'm taking each mapping from the neighbouring screens rather than guessing: `StringConcat.concatQuad`, `AirPlayEventBridge.i` for stopping, `g` and `f` for position and duration, `ic` for FPS text, and `ib` for commands. The capability flags become `hasLayoutStableFlag` and `hasHideNavigationFlag`. The project's `R` also has to be imported explicitly, probably for resource lookups elsewhere in this class. I should confirm that once it compiles.

Overloads are the main thing to watch. `ic` takes a session id in the mirror screen but two booleans here, so I need to check that `ic(false, true)` resolves to the FPS-text variant that returns a String. `i` is called with three booleans both here and in the mirror screen, where it used to be `stopSession`, while here it was `stopPlayback`. I want to verify those really are the same entry point and that the argument order still means what it did. The flag mapping also needs a careful read. The listener guard used to be a "listener supported" flag and now reads `hasHideNavigationFlag`. The mirror screen made the same switch, but I should still check that the flag is true on the same API levels, or the visibility listener could silently stop being attached.

The logic around these calls stays exactly as it is. The `+ 0.5d` rounding stays, the 1-second tick keeps removing the pending callback before reposting, the FPS view still turns null into an empty string, and key commands are still forwarded only when `instance == this`. The unused `invokeHandler` locals and the effectively empty `OverscanRunnable` body also stay as they are. Tidying them is separate work.

A test should pin down `formatTime` output for zero, single-digit, double-digit and negative inputs, since the sign and padding now go through the renamed join helper. It should check that rounding gives 13 for 12.6 and 12 for 12.4. Beyond that, I want checks that a remote key on the live instance reaches the bridge's command entry point and returns true, that a superseded instance falls through to the default handler, and that the system-UI listener is still attached on a device where it was attached before.